In the push settings screen, the list read from the `push_param` resource is stored in a field called `titles`. That name suggests display text, but the values are actually sent as the push setting parameter when a toggle changes. Rename the field so readers can tell what it holds and where it is used.

In PushToggleActivity, initViews fills a `List<String> titles` from the `push_param` typed array. onItemToggled passes `titles.get(position)` to updatePushSetting, along with 1 to switch on or -1 to switch off. The name `titles` hides that these strings are request parameters rather than labels. A maintainer could easily reuse them as UI text or edit the array without realising the server depends on it. Renaming the field to `pushParams` matches the resource name and how the values are used. This is the same cleanup I'm doing in the related activities, where vague `helper` names become `smsCodeReader`, `updateChecker`, `jsBridge` and `filterMenu`.

The rename touches only the field's declaration, the place it is filled in initViews and its read in onItemToggled. The behaviour stays the same: same array, same index lookup, same 1/-1 values. Because the field is private, nothing outside this class should be affected. A compile plus a quick toggle check confirming the same parameter is posted is enough.